The local variable for the familystream MP3 download task in LocalMediaRenderDevice is named `cgdm3t`, which doesn't match the `CustomGetFamilystreamMp3Thread` class it holds. It should carry a name that matches the class, so readers aren't misled and naming stays consistent with the other render devices.

In LocalMediaRenderDevice, when a familystream track is played, the code builds the link from the track ID and token. It creates a CustomGetFamilystreamMp3Thread in a local called `cgdm3t`. On HONEYCOMB or later it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and on older versions with plain execute. The "d" in the name doesn't fit any part of the class name. The variable was probably copied from a similar download task, so it reads as if it held a different kind of task. UpnpMediaRenderDevice has the same block and the same stale name, along with `csmut` and `ssatuut`, which likewise don't match their classes.

The fix is a purely local rename to `cgfm3t`, the initials of the class. I apply it to the declaration and both execute calls. The variable is local, so nothing outside the method sees it. Behaviour stays identical: same link, same executor choice, same version check. The matching rename in UpnpMediaRenderDevice belongs with it. No new test is needed; compiling is the check.